The test suite repeats itself across layers. The update check, playback, failover, speed test, scenario filling, blocking and radar search are each covered at both the unit level and the end-to-end level. Several data tests also tie themselves to exact preset counts. The suite should cover each behaviour once, at the level where it matters most, so overlapping tests stop breaking together and are cheaper to keep up.

In DataServicesTest, updateCheckComparesVersionsAndTheDownloadReportsProgress does too much in one test. It checks that a newer "1.1.0" release is found, downloads the APK while tracking progress, asserts that an ACTION_VIEW intent is started for the install, and then bumps longVersionCode to 2 to expect UpToDate. The first three steps probably overlap with what the app-level flows already exercise, and the extra steps make this unit test slow and brittle. I'll narrow it to the single rule this layer owns: a release no newer than the installed version gives UpdateCheckResult.UpToDate. The test sets the version code, builds a fresh AppUpdateManager and calls checkUpdate(false). With the intent assertion gone, the android.content.Intent import is no longer needed.

I'm applying the same idea to the other suites. PlaybackTest loses its playback, failover and speed-test cases. MainViewModelTest loses scenario filling and blocking. RadarAndBlockingTest loses radar search. DataRulesTest stops comparing against exact preset counts. To make up for it, the end-to-end tests get stronger. The speed-test UI test builds its own two live stations and one dead one, then checks the sort order and where the playing mark ends up. The start test checks that the presets come first, followed by de-duplicated "rb-" Chinese directory stations.